Several Robolectric test classes each carry their own private copies of the same small UI helpers. One taps a row of the side drawer's menu, one forces a view to measure and lay out at a fixed size, and one searches a view tree for the first view of a given type. The copies are identical, or nearly so, and the contacts tests even name theirs differently. The tests should share one version of each helper, so that a fix or change to how the drawer is tapped reaches every test at once and new tests can simply reuse it.

In this notifications test class, the private tapDrawerRow finds navMenuRecycler on MainActivityNueva and lays it out at 800 by 6000. It takes the view holder at the given position and dispatches an ACTION_DOWN and an ACTION_UP at the row's centre, 50 ms apart. Then it idles the main looper. A private layOut helper measures with EXACTLY specs and lays the view out at the origin. ChatTest holds the same two methods plus a depth-first find. ContactsTest has its own find and a tapDrawer that does the same job under another name. The duplication is the only problem. The code works, but it drifts apart.

The shared support class already offers static helpers such as idleUntil, observe and onIo. It is the natural home, so I am moving tapDrawerRow, layOut and find there as public static methods and importing them statically. A common base class is the other option, but the tests already use static imports from that class, so following that pattern is simpler. The support class will then depend on MainActivityNueva, RecyclerView, MotionEvent, SystemClock, View and ViewGroup. That is acceptable for test support code.

In this file I drop the two private methods and the now-unused SystemClock and MotionEvent imports, and add the static imports. Looper, View and shadowOf are probably still used by other helpers here, such as openNotice, so I keep them. ChatTest also loses its private find. ContactsTest's calls to tapDrawer become tapDrawerRow, and its own copies go. There is no behaviour to pin down beyond the existing tests passing unchanged. The helper must keep the same 800 by 6000 layout and the same event timing, so that positions like 1, 13 and 14 still land on the same rows.